On the "my topics" screen, tapping a post in the list does nothing useful: it should open the post just as tapping its content does. Also, after a refresh, infinite scrolling can stay stuck off, and an empty reload keeps showing stale posts.

Right now the first page builds a `ForumAdapter` and registers the activity itself as the item click listener. The tap handling that actually works lives in `onItemChildClick`, so a plain row tap goes through a different path from the child views. On later loads the code only calls `setList(forumList)` on the existing adapter. If load-more was ended on a previous pass, because the last page was reached, nothing turns it back on. When the result is empty, only `stateView6.showEmpty()` runs, and the old rows stay in the adapter.

I'll route the row tap to `onItemChildClick` through a lambda. That reuses the existing navigation instead of copying it into the item click handler. On reuse I'll call `setEnableLoadMore(true)` after `setList`, so the paging logic that follows decides again whether more data exists. For an empty result I'll clear the adapter when it exists, since it is null before any page has loaded. A test should check three things: a row tap opens the post, load-more works again after a refresh, and an empty reload shows no leftover items.